On the home screen, tapping the events button on an NVR's row swaps the camera list for an embedded events view instead of opening an event search the way a camera's row does. An NVR's events button should open a screen that searches events across the NVR's cameras, with the NVR's uid passed in as dev_uid.

Right now, tapping cameraup on an NVR row (row 1 in HomeScreenTest) leaves the user on the home screen. EventDeviceFragment becomes visible and the device list mList is hidden. The camera row already starts EventIpcShowUpActivity with its uid in dev_uid. The NVR path should work the same way: start EventDeviceShowUpActivity, which searches across the NVR's cameras, and pass the NVR's uid under the same "dev_uid" extra. That keeps both kinds of device going through one mechanism instead of toggling a fragment's visibility on the home screen. The click handler behind cameraup needs a look so the NVR branch starts the activity, and whatever showed and hid the fragment can probably go.

The test should pin down the started component's class name and that dev_uid equals NVR. It should use the same next() helper as the camera case. Once the test stops checking fragment visibility, assertTrue is no longer used, so that import goes.